The Glücksdreh win-list and prize-selection calls in the lottery repository no longer line up with the reworked lottery service and the updated remote-resource mediator base class, so this code is out of step with them. Bring both calls in line so the win list and prize selection work again, and so a failed win-list request still sets the campaign flag after the shared error handling runs.

At present getGluecksDrehWinList passes the campaign as campaignName and hooks errors through handleApiError, which takes a nullable ApiResponse of any type. selectGluecksDrehPrize calls lotteryService.selectGluecksDrehPrize with a named params map. The service and the mediator base have probably been changed alongside this. The win-list method probably now names its argument lotteryCampaignName, and prize selection probably goes through selectPrizeSelect, which takes the map positionally. The base class probably now offers onRequestFailed, typed to the mediator's own response type, instead of handleApiError. I will follow those signatures rather than add adapters, so this file uses the same contract as everything else built on RemoteResourceMediator.

The error hook matters most. The override has to keep calling super first, because the comment says the campaign flag is an extra effect on top of the base handling. The existing null check on apiResponse may now be redundant if the new parameter is non-null, but it does no harm. The fallback to "" for an error body that cannot be parsed, or that has no code, stays as it is. Other callers of the old service method names still need a look. A test should check that a failed win-list response runs the base handling and then sets the campaign flag only when the error code matches, and that prize selection still sends the cardNumber, campaignName and prizeId map.